The reset-password view model and other phone-entry screens no longer build against PhoneUtils, which now exposes the default phone area through a call rather than a property. They need to read the default area the supported way so that startup behaviour stays the same.

ResetPasswordVerificationViewModel reads PhoneUtils.defaultPhoneArea twice. The first read is the initializer of areaInfoStr. The second is in init, just before setLocationArea(areaInfoStr) derives areaCode and phoneLength. PhoneUtils probably exposes getDefaultPhoneArea() as a plain static method rather than a Kotlin property, so the property-style access no longer resolves. The fix is to call getDefaultPhoneArea() at both sites. I'm not adding a local wrapper or caching the value, because every caller (AccountInputPhoneActivity too) should use the same accessor. The init still overwrites the initial value, so the two reads stay equivalent.

Separately, the activities now read areaCode, phoneLength, areaInfoStr and fixedPhone as properties instead of getters, so those call sites change along with this one. The remaining uses of PhoneUtils elsewhere still need a look. A test should check that a freshly built view model has areaInfoStr equal to PhoneUtils.getDefaultPhoneArea(). It should also check that areaCode and phoneLength match what setLocationArea produces for that string.